The popup blocker that dims the screen behind popups no longer fits the reworked shared APIs. The audio manager has moved packages, and HUD control, actor centring, event-bus registration and the non-null draw signature have all changed in the common base classes. The other popups and card actors are being brought in line at the same time. The blocker should build against the new APIs and behave exactly as before: cover the screen edges, register its popups, dismiss on cancel, and show the HUD when blocking.

PopUpBlocker still uses the old APIs. It imports AudioManager from app.audio and gets its input blocker through getHudVisibility(di). It centres itself with centerActor, subscribes each popup's trigger event and PopUpCanceled through the eventBus property, overrides draw with a nullable Batch, and calls showHud() in enableBlocking. The shared layer has moved on. The sibling popups now call centerAt, post through getEventBus(), and override draw with a non-null Batch. So this class has to follow or it will not compile.

The fix is a one-for-one rename, with no change to logic. AudioManager comes from the audio package. The HUD handle becomes the di.hudController extension, and its show() replaces showHud(). centerAt(0f, 0f) replaces centerActor. Registration goes through getEventBus().register for both the per-popup trigger events and PopUpCanceled. draw takes a non-null Batch, which matches the base class and makes passing batch to blocker.draw straightforward. I could wrap the old names in adapters, but the other popups already use the new forms directly, and mixing styles would only keep the old API alive.

Ordering matters. setSize to twice the base dimensions must still run before centerAt, and both must run before initBlocker, which copies that size and position. I keep that sequence and its comment. The blocker's alpha handling stays the same: the 0.4 image alpha is scaled by color.a. A test should check three things. Each popup's trigger event and PopUpCanceled reach the blocker after registration. A cancel touch goes through the TouchToggle child. Enabling blocking with visible true calls show() on the HUD controller.